After a photo uploads, the image fragment adds another "add image" button even when no new slot was created: when the request code is negative, or when a photo is retaken for a slot not yet saved on the server. The result is spurious extra add buttons. An add button should appear only when a new image slot actually exists.

Right now, after a successful upload, the handler calls bindImageList and reads the returned id. Any id at or below zero is taken to mean "new slot", so onUploadImageSuccess appends another add button. Otherwise Picasso's cached server image for that id is invalidated. The id is a poor signal, though. For a negative request code bindImageList binds nothing and returns -1, and the old comment even admits the caller treats that as a new image. A retaken slot that was never saved on the server probably also carries a non-positive id, so it gets counted as new too.

The fact that matters is whether the list grew. So I'll record getImageItemList().size() before the bind and compare it afterwards. Only growth triggers onUploadImageSuccess. Otherwise I invalidate the cache only when imgId is positive, so there is no pointless invalidation for id -1 or 0. The comment in bindImageList needs rewording to match. A test should check three cases: a negative request code adds no button, a retaken unsaved slot adds no button, and a retaken saved slot invalidates its URL.